In TTATAdapter, the two places that build the bidding extra-info map, one using the ttClientBiddings list and one using list, keep it in a local called unnamedLocalMap. The name says nothing about what the map holds, which makes the bidding path hard to read and review. The local should instead name what it carries, the media extra info that is merged from the first bidding object and passed to callInitManagerBidding. The map's contents, the merge order and the bidding report must stay exactly as they are. The other adapter and bridge classes being renamed in the same sweep should read the same way.

The adapter has two nearly identical blocks. One works from the ttClientBiddings list and instance this. The other works from list and an instance parameter. Each takes the first element through PangleAdBridge.itemAt and creates a HashMap with capacity 3. If the element is a TTNativeAd, it merges in the map from AdSdkBridge.getMediaExtraInfo. If it is a TTNativeExpressAd, it merges in the map from the ks-package AdSdkBridge.getMediaExtraInfo. Both merges go through AdSdkBridge.putAllMap, skip a null result, and catch any Throwable into printTrace. When bidding is on and a listener exists, the map goes to callInitManagerBidding together with ads[0] and the cast TTClientBidding.

The only problem is the local's name. unnamedLocalMap tells a reader nothing. Every value put into it comes from getMediaExtraInfo, so mediaExtraInfo is the obvious name, and it matches the method that fills it. I considered pulling the two duplicated blocks into one shared helper, since the code plainly invites it. That would change structure, not just names. The sibling files in this sweep only rename parameters and locals: adapter, guard, state, listener, width, height, value, instance, gate, callback. I am keeping this file to the same rename-only scope so the review stays mechanical.

This is a pure local rename, so the semantics must not move at all. The map's type and initial capacity stay the same. The order of the two instanceof checks stays the same, and they stay separate ifs rather than else-if. An object of both types still merges both maps, with later keys overwriting earlier ones, as the existing comment says. The null checks, the catch blocks, the call arguments, and the clearing of the bidding listener afterwards all stay as they are. The comments near the map do not mention the old name, so they need no edits.

I need to catch every occurrence in both blocks: the declaration, the two putAllMap calls, and the callInitManagerBidding argument, in each copy. A missed one would fail to compile, which at least makes the slip obvious. I should also make sure mediaExtraInfo doesn't clash with a field or another local in scope in either method. A field with that name would shadow quietly rather than break the build, so that is worth a quick search of the class. The ks-package AdSdkBridge is fully qualified in the express-ad branch. The rename doesn't touch that, and I won't alter the reference.

Nothing outside the method bodies refers to a local, so no callers change. The other files in the sweep, including AdInteractionListener, ToutiaoAdBridge and TTATBannerAdapter$5, get their own renames independently. The comments there that mention parameter names, such as "adapter must be a TTATInterstitialAdapter" or "a null value appends", are updated alongside, and I'll follow that pattern wherever a comment here names a renamed identifier.

For tests, what matters is that behaviour stays the same. A test should hand the bidding path a first element that is a TTNativeAd with a known extra-info map. It should check that callInitManagerBidding receives an equal map and that the bidding listener is cleared afterwards. It should also cover a null result from getMediaExtraInfo, which must yield an empty map, and an exception from getMediaExtraInfo, which must be traced without stopping the bidding call. Running this for both the ttClientBiddings path and the list path confirms the two copies still agree.